The inspection screens' Robolectric tests each carry their own private copy of the same wait-for-condition helper, and WorkTaskFlowTest is one of them. The tests should share a single definition of that wait, so its timeout and looper handling stay consistent and are changed in one place.

Right now WorkTaskFlowTest defines a private static waitFor(BooleanSupplier). It polls the condition, idles the main looper and sleeps 20 ms between checks, giving up after 5000 ms. After the loop it idles the looper one more time. It never fails on a timeout, so the test's own assertions decide the result. ManagerReformListTest, PatrolAbnormalListTest, BuildManageListTest, UndertakeInspectionListTest, WorkTaskListTest, CircleMyPostsTest and UnreadCircleTest carry the same body word for word, and any change to it would have to be made eight times.

I'll move the body unchanged into a package-private final utility class in com.meltavel.sc.inspection. Each test then statically imports waitFor, so the call sites stay as they are. I'm keeping the behaviour identical, including the silent timeout, because making it throw would change what failures look like across every test. In this file I drop the BooleanSupplier import. Whether ShadowLooper is still needed here is worth checking before I remove that import. The existing tests should pass unchanged.